The view injector for RecommendSubscribeActivity binds its finish button, recycler view and skip button by hard-coded integer resource ids. Those numbers are not tied to the app's resources, so they quietly stop matching whenever the resource table changes, and then binding fails at runtime. The ids should track the real layout views, consistent with the other injectors in the app.

Right now inject looks up three views with literal integers. The finish button and the skip button both get click listeners that route to onClick, and the recycler view gets no listener. The literals are passed both to findRequiredView and to castView, so each id appears twice for the fields. These numbers mean nothing on their own. If the generated R table assigns different values after a resource change, findRequiredView fails or returns the wrong view. I'll switch them to symbolic R.id references imported from com.dalderio.android.R. From the sibling injectors I can tell that 2131689726 is used for list_2 and 2131689792 for button_skip. SubscribeWizardActivity's injector uses the same pair for its recycler view and skip button, which fits. 2131689793 becomes btn_finish.

I'm choosing symbolic constants over simply refreshing the numbers, because refreshed numbers would go stale again. The same conversion is going through FavAlbumDetailFragment, ItemDetailActivity, SubscribeWizardActivity and other injectors, so I'm being consistent with them. The framework id 16908332 in ItemDetailActivity is left as it is there. The listener classes and the description strings stay untouched. I still need to confirm that btn_finish, list_2 and button_skip exist in the activity's layout. A test should inflate the activity and check that all three views bind, and that clicking finish and skip reaches onClick.